The switch-profile screen's binding no longer matches its layout. In the layout, the header is a plain constraint-based toolbar, not a collapsing toolbar, and the cancel control is an icon button, not a text label. The binding still declares the old view types, so code that uses `toolbar` or `btnCancel` casts to the wrong classes and can fail when it runs. The binding's field and constructor types need to agree with the current layout so that the profile-switching screen inflates and behaves correctly.

At present `SwitchProfileBinding` declares `toolbar` as a `CollapsingToolbarLayout` and `btnCancel` as a `TextView`, and its constructor takes both with those types. The layout has changed: the header is a `ConstraintLayout` and the cancel action is an image button. Once the bind step looks up those ids, the views it finds are probably not the declared classes. That gives a `ClassCastException`, or code that assumes text-label behaviour on what is now an icon.

The fix is to retype the two fields and the matching constructor parameters: `ConstraintLayout` for `toolbar` and `ImageButton` for `btnCancel`. The import changes from the material appbar `CollapsingToolbarLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. `btnBack` and `btnClearText` are already `ImageButton`, so no new import is needed for that. I could widen both fields to plain `View` to avoid coupling to concrete classes. Callers probably rely on specific APIs, though, so I keep the concrete types, in the same way `ClientItemBinding` narrows `container` to `ViewGroup`. All other fields and the parameter order stay the same.

Anything that calls the constructor directly, and the static bind method, needs a check so that it passes and casts the new types. Callers that set text on `btnCancel` or use collapsing-toolbar APIs on `toolbar` (title, scrim, collapse behaviour) must change to suit an icon button and a plain constraint layout. The layout XML ids must match. A test should inflate the switch-profile layout and bind it. It should assert that `toolbar` is a `ConstraintLayout` and `btnCancel` is an `ImageButton`, and that clicking cancel still triggers the intended action.